In AddRoleActivity, the two methods that write members and roles to the database each keep a small shared counter array. It is passed to the completion listeners so they know when every write has finished. The array is named `pendingCount2`, which sits beside an int called `pendingCount` and reads like a leftover duplicate. That makes the countdown logic hard to follow and easy to confuse. The counter should get a name that says what it holds. Nothing should change about how members or roles are added or reported.

Both addUsersToGroup and the role-adding method follow the same pattern. They set the int pendingCount to the size of the selected list, then wrap it in a one-element array called pendingCount2. That array is handed to every BookmarkUploadListener or RoleUploadListener built in the loop. The listeners probably decrement the shared slot as each setValue on membersRef completes and act once it reaches zero. The one-element array is there because the count has to be changed from inside callbacks, which a plain local int cannot be. So the array is the live "still outstanding" counter, while pendingCount is only its starting value. Calling the array pendingCount2 hides that difference.

I'll rename the array to `remaining` in both methods, at its declaration, its initialisation and the listener constructor call. I'm keeping pendingCount as the initial size because it is used correctly. I'm also keeping the int[] holder rather than moving to an AtomicInteger or a field. Either of those would mean changing the listener constructors, and this is a readability fix, not a change in concurrency handling. The name is local to each method, so nothing outside them is affected. The listener classes keep their existing parameter types and need no edits.

Behaviour should not change at all. Both methods still only build the array inside their non-empty branch, and an empty selection still shows the no_selection_made toast. Every listener in a loop still shares the same array instance. A useful check is that adding several users still fires the completion handling exactly once, after the last write. A single user and an empty selection should behave as they did before.